Several test classes carry identical copies of small UI helpers: typing text into a field, and opening a team from Home then tapping a roster row to reach the screen it opens. The copies drift and clutter the tests. Each helper should live once in the shared test base, so every team-related test uses the same behaviour.

Right now MembersTest and ParentsTest each define their own static type(Activity, int, String), which finds an EditText by id and sets its text. MembersTest also has a package-private tapRosterRow that opens the team, taps the row found by scrollTo, takes h.next() and settles it. ReinviteTest's details repeats those same steps inline, only with the settle after its assertion. All three classes already extend TeamsBase, which owns openTeam and scrollTo, so that is where both helpers belong. I'm moving them there, which means TeamsBase needs the EditText import. The subclasses then drop their copies, and ReinviteTest.details calls tapRosterRow("Otters", name).

One ordering detail: tapRosterRow settles before it returns, so ReinviteTest now settles before its instanceof check. That should be harmless. I'm keeping type static and package-visible so the existing callers compile as they are. The same cleanup fits member() in the Signed-based chat tests, which moves up into Signed. No new test is needed, because the existing member, parent and reinvite tests have to pass unchanged.